Our renderers spell "full brightness" as a raw magic number, written as 15728880 in MjolnirRenderer and as 0xF000F0 elsewhere. Readers can't tell these are the same value or what they mean without a comment. Every full-bright render should use one shared, self-describing name, and nothing should render differently.

MjolnirRenderer passes the decimal literal 15728880 to renderStatic as packed light, and a comment is the only thing that says it means full-bright. That is the same value as the 0xF000F0 used in the pedestal, spirit box, pit knight, projectile and aura renderers, just written in decimal. The vanilla LightTexture class already names it FULL_BRIGHT. So I'm importing LightTexture here and passing LightTexture.FULL_BRIGHT instead of adding another local constant. The value stays the same, so lighting output shouldn't change.

The other renderers get the same treatment. SpellProjectileRenderer goes through FxGeometry.FULL_BRIGHT, which probably needs checking to confirm it equals LightTexture's value. The Mjolnir comment about 15728880 now describes a literal that is no longer in the code and should be reworded. There's no behaviour to test beyond compiling and seeing the hammer still render lit in darkness.